The status code the server returns when a login has expired, 10012, is written as a bare number in many response handlers across the model classes. The token-failure code 10013 is also written as a bare number in the shared observer. AppConst already defines both codes, and its comment warns that they must be changed together with the literal checks. That is an easy promise to break. The value should live in one place. Every check in the models and the observer should read it from there, and no handler should behave any differently than it does today.

In MannagerModel nearly every doNext handler that receives a NoDataModel has the same three-way branch. A status of 0 with a non-null model goes to callback.onSuccess. A status equal to the literal 10012 posts the "LOGOUT" event through BusUtils and calls nothing on the callback. Anything else goes to callback.onFailure with the message and status. NotePadModel, LoginModel and UserModel repeat this pattern with small variations. Some of the UserModel handlers use a "not equal to 10012" test to decide whether to call onFailure. RxObserver parses the code from the exception cause and compares it to 10012 and 10013 before posting AppConst.LOGOUT_BUS.

The problem is duplication. AppConst already holds LOGOUT = 10012 and TOKEN_FAILURE = 10013. Its doc comment admits that RxObserver keeps its own copies of these values and asks anyone editing them to change both places. The models are not even named in that warning, although they hold far more copies. If the server ever renumbers the code, somebody has to find every literal. A missed one would quietly turn a logout into an ordinary failure shown to the user.

I will replace each literal with the existing constant: AppConst.LOGOUT for 10012 and AppConst.TOKEN_FAILURE for 10013 in RxObserver. A helper that wraps the whole success/logout/failure branch is tempting, given how often it repeats. However, the branches are not identical. LoginModel returns on 10012 without posting anything. NotePadModel posts and then returns. UserModel inverts the test in some places. Folding them into one helper would risk changing which path runs for some callers. Pointing each comparison at the constant keeps the behaviour exact and makes the change easy to review.

The comparisons must stay the same shape. Where the code has == it keeps ==, and where UserModel has != it keeps !=. Only the operand changes. The event strings are a different matter: the models post the literal "LOGOUT", while RxObserver posts AppConst.LOGOUT_BUS. Whether those are the same value still needs a look, but this change does not touch them. In the MannagerModel handlers the null check covers only the success branch, so a null noDataModel would reach the status comparison and be dereferenced there. Using the constant does not change that, and it needs separate attention. Because both values are compile-time int constants, the compiled comparisons behave exactly as before.

Beyond MannagerModel, the same substitution goes into NotePadModel, LoginModel, UserModel and RxObserver. Each file needs AppConst in scope, so imports probably need checking. The AppConst comment should stop telling readers to keep a literal in sync and should instead say that RxObserver and the models read these constants. I should also search the project for any remaining 10012 or 10013 literals that were missed.

A test should pin AppConst.LOGOUT to 10012 and AppConst.TOKEN_FAILURE to 10013, so a renumbering is a deliberate act. For a representative MannagerModel handler, feeding a NoDataModel with status 10012 should post "LOGOUT" and call neither onSuccess nor onFailure. Status 0 should call onSuccess only, and any other status should call onFailure with that status. For RxObserver, an error whose cause carries 10012 or 10013 should post LOGOUT_BUS and still reach doError.